The app-dependant onboarding screens are being taken out of this component: add user to group, the steps intro and welcome, app terms access and processing, and selfie pending result. The singleton component implementation still builds their ViewModels and still overrides their fragment injection methods. It is now out of step with the component declarations, which are being reorganised elsewhere. I want the implementation to stop providing these six screens and their ViewModels. The remaining steps must keep working exactly as before: app terms text, selfie processing and taking, DNI QR, and next step.

Today `DaggerSubeApp_HiltComponents_SingletonC` wires the whole app-dependant steps flow. The ViewModel component keeps lateinit provider fields, including `appTermsAndConditionsAccessViewModelProvider` and `selfiePendingResultViewModelProvider`. Its switch-style factory builds a ViewModel for each integer id. Id 2 builds `AddUserToGroupViewModel` from `addUserToGroupAndRepeatLoginUseCase()`. Ids 3 and 4 build the terms access and processing ViewModels from `userRepository()`. Id 37 builds `SelfiePendingResultViewModel` from a private `checkSelfieStatusUseCase()`. On the fragment side, the implementation overrides `injectAddUserToGroupFragment`, `injectAppDependantStepsIntroFragment`, `injectAppDependantStepsWelcomeFragment`, `injectAppTermsAndConditionsAccessFragment`, `injectAppTermsAndConditionsProcessingFragment` and `injectSelfiePendingResultFragment`. Some of these delegate to member-injection helpers that set `uiUtils`.

The need comes from the component declarations. In one of the `SubeApp_HiltComponents` classes, the imports for these fragments drop out, along with the injector interfaces. Those interfaces include `LoginGroupFragmentInjector`, `SelfiePendingResultInjector`, `IntroFragmentInjector`, `WelcomeFragmentInjector`, `GroupFragmentInjector` and `UserFragmentInjector`. In another, abstract `inject…` declarations for the same fragments appear. The implementation has to match whatever the component it extends still declares. That mapping still needs a careful look before I trust the build. If any abstract declaration stays on a class this implementation extends, removing the override breaks compilation.

I am removing the entries outright rather than leaving them as no-ops. Keeping empty overrides or unused factory branches would still compile against use cases and ViewModel types that are going away. It would also keep `checkSelfieStatusUseCase()` alive with nothing calling it. So I drop the provider fields for the terms access and selfie pending result ViewModels. I also drop the factory branches for ids 2, 3, 4 and 37, the `checkSelfieStatusUseCase()` builder, the six fragment overrides, and `injectAppTermsAndConditionsAccessFragment2`. The signatures of `injectSelfiePendingResultViewModel` and `injectSelfiePendingResultFragment2` go too. The bodies that followed those signatures still need a look, so that nothing is left dangling outside a function.

Two fields stay and deserve attention. `addUserToGroupViewModelProvider` is typed `Provider<GroupLoginViewModel>`, and `appTermsAndConditionsProcessingViewModelProvider` is typed `Provider<UserViewModel>`. Neither is the ViewModel that ids 2 and 4 used to build. Whatever initialises those providers probably still passes ids 2 and 4 into the switch. With those branches gone, that request would fall through to the default case. I need to check the initialisation code and either remove those providers or point them at live ids. The ids are not renumbered, so ids 0, 5, 38 and the others keep their meaning. The gaps only matter for callers that still reference the removed ids.

Other code has to follow. The ViewModel key map and any `HiltViewModelMap` entries for the removed ViewModels probably need pruning. Any navigation graph or feature module that still instantiates these fragments under `@AndroidEntryPoint` would crash at injection time, so those call sites need review. `clearTokensAndNavigateToLoginUseCase()` and `addUserToGroupAndRepeatLoginUseCase()` may become unused here and should be checked as well.

For tests, the main thing to pin down is that the project builds with the component implementation and declarations in agreement. A test should confirm that the ViewModel factory no longer offers the four removed ViewModels. It should also confirm that the neighbouring screens still resolve and get their dependencies injected. That means `AppTermsAndConditionsTextFragment`, `SelfieProcessingFragment`, `SelfieTakingFragment` and `AddSelbeRenFragment`, including `uiUtils`.